An item query that uses a case-insensitive like with an escape character should get that escape character bound as a query parameter, not written into the SQL text as a quoted literal. The escape value belongs with the query's other bound values. The Derby SQL generation test should check the generated "escape ?" clause and also the full list of parameter values the query is run with.

Today the like handling in PredicateGenerator writes the escape character straight into the SQL. It doubles any single quote and wraps the result with toStringLiteral, so a contributor query filtering on name with '!' probably comes out as "like upper(?) escape '!'". I want "escape ?" instead, with the character supplied as a bound value. The catch is that the existing positional args are numbered and bound from the caller's argument array or from read access context info. The escape is neither of these. So I plan to give SqlInputArg a value of its own, created with number -1 and type STRING, and add it to the arg position map. Giving it a real number would shift the numbering of the read access arguments, which I want to avoid. Whatever builds the final parameter list, probably expandedParms, then needs a look so that it emits this stored value at the right place.

The test in DerbySqlGenerationTest should switch to _ignoreCaseLike with '!' and assert the SQL text ending "upper(?) escape ?) order by t1.NAME asc". It should also assert that expandedParms of { "alice", "a!_%" } yields "alice", "a!_%", "!". That pins down both the placeholder order and that the caller's arguments keep their positions.